The tax item builders (ImpostoItemBuilder and its relatives for products, services and local services) cast every fluent return to the builder type, and some cast built entities to Cidade or Servico. The casts clutter each method and raise unchecked-cast warnings. Chained calls should keep their precise builder and entity types with no casts or warnings, and building behaviour must stay the same.

Every fluent setter here, such as descritoComo, ativo, inativo, usandoCst and the CFOP setters, writes to getPojo() and then returns (B) this.getThis(). The overridden preenchido casts super.preenchido().ativo().comDescricao() to B. The casts exist because the generic type does not flow through: getThis and the inherited preenchido probably return something wider than B, so each subclass casts, and each cast to a type variable is unchecked. I could put @SuppressWarnings on each method, but that keeps the noise and hides real mistakes. I would rather have the base builder's getThis, preenchido and constroi carry B and T directly, and I need to confirm they do. The casts here then become redundant, and I can drop them at each call site.

The same pattern is in ImpostoServicoBuilder, ImpostoProdutoBuilder and ImpostoServicoLocalBuilder. In ImpostoServicoLocalBuilder the (Cidade) and (Servico) casts on constroi() results go too, which assumes constroi returns the concrete entity type. Removing the casts should not change runtime behaviour, since a cast to B is erased anyway. preenchido still runs super.preenchido first and then ativo and comDescricao, so the description still sees what that step left. A test should check that the code compiles without unchecked warnings. It should also check that chained calls on a subclass builder return the same instance with the subclass type, and that preenchido still leaves the item active with a description.